The permission-result handler in the document folder list screen stores the three grant results in misleadingly named variables: the first is called "location" though it is the read-storage grant, and one name is capitalized. Rename them to match the requested permissions without changing behavior.

In onRequestPermissionsResult, the comment says results arrive in the order READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, and all three must be granted. The locals disagree with that. grantResults[0] is named locationAccepted, though no location permission is involved. grantResults[1] is named storageAccepted, which is vague given that both of the first two are storage permissions. grantResults[2] is CameraAccepted, with an uppercase first letter that breaks Kotlin naming conventions. Anyone reading the check could think a location permission gates openAlbumDialog.

I am renaming them to readAccepted, writeAccepted and cameraAccepted so they line up with the comment's order, and I am leaving the logic alone. The indices, the combined AND check, the call to openAlbumDialog and the Log.e branch all stay as they are. The handler still indexes 0 to 2 after checking only isNotEmpty, so a shorter result array would still fail. That is outside this rename. The locals are used only inside this block, so nothing else has to change, and no behavioral test is needed beyond confirming the code compiles.